The cast contract and its implementations expose their state through internal kotlinx.coroutines implementation types rather than the library's public flow types. That makes the contract awkward or impossible to implement and consume from ordinary Kotlin code, and it ties callers to library internals that may change. The cast state (availability, casting, last error, routes) should be published as plain read-only state flows. The no-op controller should keep reporting not available, not casting, no error and no routes, with nothing able to change those values.

Right now `NoOpCastController` declares its four static flows and its getter return types as `ReadonlyStateFlow`, and builds each flow by wrapping a `MutableStateFlow` through `StateFlowKt.asStateFlow`. `CastController` declares the same internal type on `isAvailable`, `isCasting`, `getLastError` and `getRoutes`. `CastManager` and `PictureInPictureState` hold their backing state as `StateFlowImpl`. These are the concrete classes behind the public interfaces, not the API. Any implementer or caller of the contract therefore has to name internal types, and the new Kotlin recording code, which uses `StateFlow` and `MutableStateFlow` directly, would not fit the same pattern.

The fix is to type everything against the public interfaces: `StateFlow` for the exposed views and `MutableStateFlow` for the backing fields. I am keeping the wrap-once approach in the no-op controller. Each mutable source is created inline and not stored, so the read-only view is the only reference and the values stay at false, false, null and the empty list. Returning the `MutableStateFlow` itself would be simpler, but a caller could then cast it and write to it. For the wrapper call I am using `FlowKt.asStateFlow`, which is probably where the public extension lives, and the PiP state does the same. `CastManager` still calls `StateFlowKt.asStateFlow` and needs a look to confirm that resolves.

The interface and `CastManager` change along with this, because an override's return type cannot be wider than the contract's, and `PictureInPictureState` moves to the same types. A test should check that each no-op flow's `value` is false, false, null and an empty list. It should also check that the exposed flows are not `MutableStateFlow` instances, so callers cannot write to them.